The recorder controller is hard to maintain. It implements two callback interfaces with unclear one-letter names, so its methods are named a, b, c, d, e, f and g. It builds its recorder through a factory call that takes a long row of unexplained literal arguments. Even deleting the file on cancel goes through an unclear helper. I want the controller wired to a recorder whose callbacks and construction say what they mean, and cancel should plainly delete the stored file. What the record listener receives must stay exactly as it is today.

Right now RecorderController implements com.bb.aa.uo.e and com.bb.aa.uo.d. Its overrides have no names that explain them: a() forwards to listener.onStop(); e and d receive a file and a duration, and d passes the duration on as onFileSaved(file, duration / 1000); c(long) does nothing; f(long, int) adds baseDuration before converting to seconds; b(long) sends onTimeUpdate in whole seconds; g() is empty. The recorder comes from com.bb.aa.vo.c.b(application, null, null, false, maxDuration, 0, 96, 4, this, this, 0.0F, 1070, null). I can't say what most of those literals mean. cancelRecording first calls com.bb.aa.uo.b.a.a(filePath) on the stored path, and its comment only says it "runs on" the path.

The fix is to depend on the recorder core's own contracts. OnRecordListener names each event. PermissionListener has needPermission. WavRecorder is built from a context, the max time and the two listeners. I work out the mapping from argument shapes and from what each body forwards: a becomes onReset, e becomes onSuccess, d becomes onMaxReached, c becomes onMaxChange, f becomes onRecording, b becomes onRemind, and g becomes needPermission. Every body stays as it is, so the listener still hears the same things with the same truncating conversions. The old inline "// com.bb.aa.uo.e" marker on the override goes away, and the imports change to match.

I could keep the factory and only rename the interfaces. That would leave the opaque argument list in place, though, and that list is the part nobody can read. A direct constructor with four meaningful parameters is clearer. The "passed twice" comment still holds, because the controller is both the record listener and the permission listener. maxDuration is still read at the moment of the call. I won't claim the new recorder's output matches whatever those literals configured. WavRecorder writes 16-bit mono PCM at 44.1 kHz into a WAV file, and callers that care about the format probably need a look. For deleting the file, Blankj's FileUtils.delete says what it does. I should check that it tolerates a null or missing filePath, since cancel runs whether or not the recorder is active.

There are a few edge cases. WavRecorder delivers events on the main thread, which should suit the listener. Its setMaxTime fires onMaxChange, and the controller ignores that as before. If RECORD_AUDIO isn't granted, start() returns after calling needPermission, and the controller does nothing with it, same as the empty g() today. OnRecordListener documents that onMaxReached is followed by onSuccess. Since onMaxReached forwards onFileSaved, I should check what onSuccess sends so a max-length recording doesn't reach the listener twice in a way it doesn't expect.

The recorder core package has to provide BaseRecorder, RecordState, OnRecordListener, PermissionListener and WavRecorder. WavRecorder's getState, isActive, isPause, setOutputFile and setPCMListener have to match what the rest of the controller already calls.

A test should pin down the conversions. onSuccess with 59999 should give 59 seconds. onRecording with baseDuration 60000 and 1500 ms should give 61. onRemind should truncate the same way. onReset should produce onStop, and cancelRecording should delete the stored file even when the recorder isn't active.